The fill content and the stroke content each carry their own copy of the same blur-mask logic. That logic clears the mask filter at radius zero and swaps it only when the radius changes. Because of the duplication, fixes and behaviour can drift apart between fills and strokes. I want one shared place that owns how a paint's blur is applied, so that both stay consistent.

Right now FillContent and BaseStrokeContent do the same thing when blurAnimation is non-null. Each reads the animated radius and sets the paint's mask filter to null when the radius is exactly 0f. When the radius differs from the remembered previous value, each asks layer.getBlurMaskFilter for a filter and sets it on the paint. In every case the field is then updated. The only real differences are the names: previousBlurRadius and fillPaint in FillContent, lastBlurRadius and paint in BaseStrokeContent. Both already depend on the layer for the filter itself, so I'll move the whole decision onto the layer as applyBlur(paint, radius, previous). It returns the radius to store, and each caller just assigns the result back to its own field.

The caching state stays in each content, because a single layer can hold several contents with different radii. The new layer method has to reproduce the current rules exactly. A zero radius clears the filter every time. An unchanged non-zero radius leaves the paint alone. The method returns the current radius in all cases. The BlurMaskFilter imports can then come out of both files. A test should pin down three cases: zero, the same non-zero value, and a changed value.